Effects added in the editor, such as info stickers, are lost after a clip edit or after the draft is reopened, because they are never saved to the draft. The engine should persist them so they come back. The test setup also has to build its engine on a draft that can actually store them.

The test fixture builds the VideoEditorProcessEngine on a bare new DirectorProject(). Once addInfoEffect calls processEngine.saveEffectToFile(), saving needs a real draft to write to. A loose project object that no draft box knows about probably has nowhere to save, or saves somewhere the engine never reads back from. In the app, the editor's draft comes from the draft box. So I'll build the test engine on DirectorDraftBox.getInstance(app).createEmptyProject() so the tests follow the same path. I'll add the import and a short comment explaining that the engine's effects are saved to this draft.

I could stub the save instead, but then the tests would no longer cover the persistence that this change is about. Tests in this class should check that an effect added through addInfoEffect survives the save, and that the early return, where an effect with the same path already starts at startTime, also saves. Whether createEmptyProject leaves files behind between tests still needs a look. Related work carries the filter across rebuilt segments in SyncProject and covers reopened drafts in EditorJobsTest.